The withdraw view model no longer matches the classes it calls. It still uses older method names on the mall API, on the pay-password and phone-verification dialogs, on the yellow-diamond withdraw dialog and on the shared confirmation-dialog helper. As a result the module does not compile, and the withdraw screen cannot load the wallet config, confirm an amount, verify the user or submit a request. The view model should call these collaborators by the names they use now, with every wallet type behaving exactly as it does today.

Today the view model drives the whole withdraw flow. `refreshWalletConfig` asks `MallApi` for the wallet config through `loadWalletConfig`. `verifyPayPassword` opens either a `VerifyPhoneDialog` or a `VerifyPwdDialog`, depending on `hasPayPwd()`, and wires each one with `setViewModel`, `setType` and `setCallback` before calling `show()`. The confirmation step goes through `DialogUtils.showConfirmDialog` for wallet types 4, 6 and 7 and for both fee branches of wallet 1. Wallet type 2 uses `DiamondWithdrawDialog` with `setAmount` and `setOnConfirmListener`. `doWithdraw` then sends the request through one of four `MallApi` methods, or through `repository.submitWithdraw` for all other types.

The problem is a naming mismatch and nothing else. The mall API, the dialogs and the dialog helper probably now use different names. The config call is `getWalletConfig`. The dialogs take `setPresenter` and open with `toggle()`. The helper is `showWithdrawDialog`. The diamond dialog uses `setCount` and `setListener`. The four submit calls are `withdrawProxyIncome` for type 5, `withdrawToWallet` for type 7, `withdrawToAccount` for type 6 and `withdraw` for type 8. The neighbouring repository is moving its callbacks from `ApiCallback` to `ResultCallback`, and this class already passes `ResultCallback`, so no callback types need to change here. Before relying on each name I still need to open the target class and check it, together with its parameter order and types. The type-8 call passes the bank id as a String and the type-6 call passes it unconverted, so those two in particular need a look.

I plan to update the call sites rather than add back the old names as aliases in the collaborators. Aliases would leave two names for one action, and the other consumers are presumably already on the new names. All arguments, branch conditions and lambdas stay as they are, so this is a rename only. The routing by `walletType`, the early return for type 4, and the `fee > amount2 - Double.parseDouble(amount)` comparison that picks between the two wallet-1 messages must not change.

The name that worries me is `toggle()`. On a freshly created instance from `newInstance(...)` it should open the dialog, just as `show()` did. If it actually flips visibility based on some state the fragment manager keeps, a second tap could close a dialog instead of opening one. I need to read its body before trusting it. The same applies to `setPresenter`: it has to accept this view model as the type it declares, and it must still lead to the verify callback running on success.

The confirmation lambdas have the form `(dialog, which) -> doWithdraw(...)`, and for wallet 1 a shared `listener` is passed. `showWithdrawDialog` therefore has to accept the same click-listener shape, or these calls will fail to compile in a new way. `setListener` on the diamond dialog must take a no-argument callback, and `setCount` must take the int parsed from `amount`.

A test should check three things. Each wallet type reaches the right submit method: 5, 7, 6 and 8 go to their `MallApi` calls, and all others go to `repository.submitWithdraw`. Types 6 and 8 go through pay-password verification first, while 5 and 7 skip it. Each confirmation path opens exactly one dialog and calls `doWithdraw` only when the user confirms. For wallet 1, one test should take the fee-exceeds-remainder branch and another the normal branch, so the right message format is chosen in each case.